When collecting against old invoices, the "select the oldest first" check misfires: it refuses or allows credits almost at random, especially across month or year boundaries. Credits should only be refused when they are older than one already selected, so collectors keep the oldest-first order.

With Config.bFACOLD on, checking an item compares Util.DateInverter(sFecha) against sVto as plain strings. sFecha is turned year first, but sVto is left as it is, probably in the day-first display form. The string order therefore says nothing about date order. The test also uses > 0, which refuses the item when it is the newer one. That is the reverse of what the comment and the "Debe Seleccionar Primero la Mas Antigua" alert intend, given that sVto holds a due date already selected.

The fix runs sVto through the same DateInverter, so both sides are year first and lexical order matches date order. It then refuses when the new date compares < 0. I am keeping the string comparison rather than parsing into Date objects, because DateInverter already gives a sortable form. I still need to check that sVto really is in the same input format as sFecha, so the inversion is not applied twice. Equal dates stay allowed.

Tests should cover selecting a newer credit and then an older one, which must be refused and unchecked. They should also cover older then newer, which must be allowed, and equal dates. Cases across month and year boundaries matter most, since those are where day-first strings sort wrongly.